Several places in the app open HTTP connections by hand, each repeating its own timeouts, User-Agent header and response-code check, and they behave differently. The ringtone download should go through the app's shared download helper, so connection setup and HTTP failure handling are consistent in one place.

Today SetRingtoneService casts a new URL(item.url).openConnection() to HttpURLConnection. It sets a 15000 ms connect timeout, a 30000 ms read timeout and the User-Agent itself. It then throws an IOException naming the code and URL when the response code is not 2xx. MetadataTask does almost the same, but returns null on anything other than 200. I want both to call HttpDownloader.openConnection(url, null, USER_AGENT, connectTimeout, readTimeout), which probably applies the header and timeouts and throws on a failing status. I still need to check what the null argument means and whether it follows redirects.

Here I pass the same 15000 and 30000 values, so the timeouts stay unchanged. The content-type check for "text/" responses stays, because an error or login page can still come back as 2xx. The java.net.URL import goes away. A test should pin down that a non-2xx response still surfaces as an IOException, and that a text/ response is still rejected.